Splitting a lesson recording into segments at its silences has no test coverage. The existing tests only check that the player returns empty sound data for non-audio or missing files. Nothing shows that a recording with three clear spoken bursts yields three segments with boundaries close to those bursts. Nothing shows that lookups by playback time land in the right segment, or that the segments come back when the same recording is opened again. I want a regression test for this, so later changes to the waveform view cannot quietly break segmentation or its saving.

The test class currently checks only `MyPlayer().sound(...)`, which returns an empty array for a text file and for a missing `.wav`. `WaveView` itself is not exercised. Its behaviour is the part users depend on: `analyzeWave` finds segments, `findSegmentIndex` maps a time to a segment, and `loadWave` restores earlier results. I plan to build a synthetic recording with the `TestWav.write` helper. It gets 800 ms of sound, 600 ms of silence, 1000 ms of sound, 600 ms of silence, 800 ms of sound, and 600 ms of silence. That gives bursts at 0–800, 1400–2400 and 3000–3800 ms, and a duration of 4400 ms.

The view needs a real context and attribute set, so the test runs under Robolectric. I measure, lay out and draw it at 600×200 before and after analysis, because the view probably depends on its width when it turns samples into time ranges. Before analysis, `loadWave` should return false, since nothing has been saved for that file yet. Then I call `setType(1)`, `setData`, `setDuration(4400)` and `analyzeWave(0)`, and expect `getABSize()` to be 3. Detection works on sample windows, so exact millisecond edges are unrealistic. I allow each start and end to be off by up to 60 ms. Time 2000 falls inside the middle burst, so `findSegmentIndex(2000)` must return 1.

To cover persistence, I create a fresh `WaveView` and call `loadWave` on the same path. It must now return true, with three segments whose start and end times exactly match the analysed ones. The test reads `segments` and the `ABPair` fields directly, which probably works because they are package-visible. I write the Android and Robolectric classes with fully qualified names so the existing imports stay unchanged. No production code should need to change.